The sign-in dialog's network calls are written against unclear short names: `.a(...)`, `.c(...)`, an `a(...)` callback and a `b_2` type imported from `io.c.b`. Nobody can tell from this code that these are a lifecycle compose, a subscription and an on-subscribe hook. The calls should read in standard RxJava terms so the dialog can be maintained, consistent with the other dialogs and presenters getting the same cleanup.

Today `loadData` and `requestSignIn` in `UserSignInDialog` call `checkInInfo()` and `checkIn()` on `ApiHelper`. They chain `.a(LifecycleBinder.bind(this))` and then `.c(new ApiObserver<...>())`, and the observer overrides `a(b_2 disposable)` to call `showLoading(R.string.waitting)`. From the usage, `.a` takes a lifecycle transformer, `.c` takes an observer, and `a(b_2)` fires on subscription. Those are RxJava's `compose`, `subscribe` and `onSubscribe(Disposable)`. The names are unreadable, and they only compile while the rest of the project uses the same unclear names. Sibling files such as `VoiceNoticeDialog`, `RoomManagerFragment` and the presenters are moving to the standard names, so this dialog has to move with them or it stops matching.

I'll switch the import to `io.reactivex.disposables.Disposable`, use `compose` and `subscribe`, and override `onSubscribe`. A wrapper or alias would leave the confusion in place. `ApiObserver` probably must declare `onSubscribe(Disposable)` for the `@Override` to hold, and I'll check that. The behaviour must stay identical: the loading indicator still shows on subscribe and the lifecycle binding still applies. A test should confirm that subscribing to `checkIn` and `checkInInfo` still triggers the loading state.